The request callback calls Kotlin standard-library helpers through unclear short names like i.A.a.j and i.q.e_2.o. This makes the repeat-option and approver-name logic hard to read and check. Those calls should use the readable Kotlin stdlib names, with behaviour unchanged.

In RequestCallback, two spots call stdlib helpers through unclear identifiers. i.A.a.j(value, other, true) compares the repeat value against the "doesn't repeat" label, ignoring case, to decide whether repeatOption becomes null. i.q.e_2.o(approverName) wraps the approver name in a single-element list. The same rename is happening in the related view models and activities, where i.A.a.j turns into kotlin.text.StringsKt.equals. So I follow that pattern here: StringsKt.equals with ignoreCase true, and CollectionsKt.listOf for the single-element list.

The semantics must not move. The getValue() null check in front of the comparison stays, so null still gives a null repeatOption. Objects.requireNonNull still runs before the list is built, so a missing approver still throws. Any other files still using i.* helpers probably need the same treatment. A test should check two things: a case-different "doesn't repeat" value yields no repeat option, and the names list holds exactly the approver name.